TutorGroupListFragment refers to its layout, strings and dimension by raw integer IDs, not through the generated R class. The same happens in other screens, such as BaseActivity and the tutor group adapter. These literals say nothing about what they point to, and they silently break as soon as resource IDs are regenerated. They should be replaced with the matching named resource references so the code stays correct and readable.

The fragment passes bare integers into Android resource APIs. They appear in the ConfirmDialogFragmentDelegate set up for "remove_groups" in onCreate and as the value getContentResId returns. They also appear in the getDimensionPixelSize call that sets the grid spacing, in provideFormattedNumberOfItemsString, and in the no-network snackbar shown in the sync path. aapt assigns those numbers per build. Any added or removed resource can shift them, and then the code silently loads the wrong string or layout, or crashes with Resources.NotFoundException. A reader also cannot tell what 2131755129 is without looking it up. The fix is to use the symbolic R constants: R.layout.fragment_tutor_group_list, R.dimen.common_margin_8dp, and R.string entries for the dialog text, the selected-groups count format and the sync error.

I could wrap the numbers in named local constants instead, but that still hard-codes values that change between builds. The R class is the only reference that follows regeneration. The confirm delegate keeps its 0 for the second text argument, since that is not a resource. Any file outside R's package that uses R needs its import. FullStoreFragment gains one, and I need to check whether this fragment's package or imports already resolve R. The same substitution goes into BaseActivity, MtFragment, FullStoreFragment and TutorGroupListAdapter. A useful check is that the tutor group list inflates, the remove dialog shows the expected text, and the selected-groups format shows the count it is given.